The top bar always shows its actions slot and drops the navigation icon when default bit 8 is set. It should instead always show the navigation icon, whether the back arrow or the close cross, and let bit 8 omit the actions. That way screens keep their way back.

Right now TopBar takes actions as a required lambda and navigationIcon as a nullable one. When bit 8 of defaults is clear, the nullable navigationIcon is invoked in TopAppBar's navigationIcon slot. The actions lambda is always invoked. So a caller that leaves out the optional argument loses the navigation icon, which is the wrong slot to make optional. The close button is passed through actions today, but it belongs with the back arrow as a navigation icon. I'm swapping the roles. navigationIcon becomes non-null and is always invoked, and actions becomes nullable and is invoked only when bit 8 is clear.

Keeping the bit-8 test and moving it to the other slot seems better than adding a new flag. The defaults contract stays a single mask, and callers passing 8 now skip actions instead. The parameter order changes, so every call site of TopBar needs a look. Callers passing the close cross as actions probably need to pass it as navigationIcon instead. A test should check that the navigation icon renders whether bit 8 is set or not, and that actions render only when bit 8 is clear. The doc comment also needs updating to match.